The focus listeners for the phone-entry dialog reach its Save and Cancel buttons through static helpers with opaque names like `_access$000` and `_access$100`. Readers can't tell which button is being highlighted. The accessors and their callers should use names that say what they return, so the Save/Cancel highlight logic is readable and safe to maintain.

In PhoneEntryFocusListener2, gaining focus deselects whatever `MPBPhoneEntry._access$000` returns and selects `_access$100`. Losing focus deselects `_access$100`. The only way to learn that these are `btnSave` and `btnCancel` is to open MPBPhoneEntry. The behaviour itself is right: gaining focus highlights Cancel and clears Save, and losing focus clears Cancel, all inside the existing swallow-all try/catch. The trouble is purely the names. I'm renaming the accessors to `getBtnSave` and `getBtnCancel` rather than reusing the existing `getButton` or `getSubmitButton`. Those also return `btnSave`, but their names hide which button they mean.

The rename has to reach every caller at once or the build breaks. That means PhoneEntryFocusListener, FocusRequestListener and probably more. I'm doing the same cleanup for the other `_access$N` helpers in MPBPhoneEntry, MsgSettings and MRFRenameFile. No test should see a change; focus handling should select and deselect exactly the same buttons as before.